The crowd conversation list screen passes bare numbers (1 and 3) to `mEmptyLayout.setErrorType` to pick its empty-state mode. Readers cannot tell which numbers mean "network error" and which mean "no data" without opening `EmptyLayout`. A typo could show the wrong state and nobody would notice. These calls should use the layout's named states, so the intent is clear and the calls match the other screens being tidied the same way.

In this activity the empty layout gets its state from integer literals. When there is no network it uses 1. When the server reply has a status other than 1, or an empty list, it uses 3. A parse exception, or a request failure while `converList` is empty, also uses 1. When rows are already on screen, the code shows a toast and leaves the list in place. Nothing in this file says what 1 and 3 mean. The same problem shows up in the resource-share screens, which pass 5. I am switching those to `EmptyLayout.NODATA_ENABLE_CLICK` alongside this change.

I plan to use `EmptyLayout.NETWORK_ERROR` where the code now passes 1 and `EmptyLayout.NODATA` where it passes 3. First I need to check that these constants exist and hold exactly 1 and 3, because a mismatch would silently change which state appears. Behaviour should not change at all, including the toast fallback and the string resources shown. A useful test drives the no-network path, the empty-list path and the exception path with `converList` empty, then asserts the layout ends up in the expected named state with the expected message.